The Realm proxy classes do the same three jobs through a mix of differently named helpers. One proxy resolves an object's key with `getObjectKey`, another with `getObjectKey2`. Link writes on existing rows go through `RealmObjectLinks` in one class and `RowLinks` in another. JSON null errors come from yet another helper. Because of this spread, a fix or behaviour change in one helper can miss some proxies. I want every model proxy, starting with the sub-consent data proxy, to rely on one common helper for each job. The setters, insert paths and JSON parsing should behave the same as they do today.

Today the sub-consent data proxy uses three outside helpers. For the `image` and `style` link setters during object construction, it calls `RealmObjectKeys.getObjectKey2` to get the linked object's key. It then writes the link through `row.getTable().setLink(..., true)`. Outside construction, the same setters hand the write to `RealmObjectLinks.setLink` with the proxy, the row and the column key. The two insert paths return early with `getObjectKey2` when the object is already a live, non-frozen proxy whose realm has the same path. `createUsingJsonStream` throws `JsonParseErrors.create(reader, ...)` when `version`, `isMandatory` or `isDefaultSelected` is JSON null.

The trouble is not in this file alone. The proxies disagree with each other. The article field proxy uses `RealmObjectKeys.getObjectKey` without the "2". The convo settings proxy sends existing-row link writes through `RowLinks.setLink` instead of `RealmObjectLinks.setLink`. The same operation has drifted into parallel helpers. Nothing guarantees they stay in step, so a change to one helper can leave some proxies behind.

I am settling on one helper per concern and pointing every proxy at it. Key lookup goes to `c_2.a`, the existing-row link write to `d_2.a`, and the JSON null error to `e_2.a`. The names are unclear, but each has exactly one job, and the proxies only need a stable call site. I could inline `proxyState.getRow$realm().setLink(...)` in every setter, as the article field proxy already does for its non-construction path. However, this file's comment says the link helper also checks that the target is managed by this realm. Inlining would risk dropping that check, so keeping a helper for the link write preserves it. I will not rewrite the article field proxy's inline form here. I am only replacing its key lookups.

The call signatures stay as they are: the proxy for key lookup, the proxy plus row plus column key for the link write, and the reader plus message for the JSON error. Every surrounding condition stays put. Null values still nullify the link. `checkValidObject` still runs before any key is read in the setters. The construction path still passes `true` as the default flag. The early return in the insert paths still requires a non-frozen proxy with a non-null realm whose path matches. The JSON messages keep their exact text, for example "Trying to set non-nullable field 'version' to null." I need to confirm that `c_2.a`, `d_2.a` and `e_2.a` really match the old helpers. That includes whether `getObjectKey` and `getObjectKey2` differed in any way that callers relied on.

The same switch has to happen in every other model proxy, including the article field, my profile and convo settings proxies. Otherwise the old helpers keep live callers. Once nothing references the old helpers, they can probably go. Comments that still name `RealmObjectLinks`, `RowLinks` or `JsonParseErrors` will need a look so they describe the helper actually called.

Tests should cover the following:
- Setting `image` and `style` on an object under construction links the right target, and setting them to null clears the link.
- Setting them on an existing managed object works, and rejects a target from another realm.
- `insert` and `insertOrUpdate` on an already-managed object from the same realm return its existing key and add no row.
- JSON input with null for `version`, `isMandatory` or `isDefaultSelected` fails with the same message as before.